In the My tab, after a user logs in while the tab is already open, tapping "call property" should look up the building manager for the account that is now logged in and show that number. Right now the tab needs to keep working correctly without being rebuilt after login.

The existing My tab test clicks its entries while no certified user is logged in and checks the toasts, such as "功能开发中...". It never covers what happens when the same fragment stays on screen and the user then logs in. The comment I want in the test is "back from logging in, the building manager is asked for with the new login". The fragment probably reads the login (token, user, audit state) once, when it is created, and then reuses that stale value when call_property asks the backend for the manager. I want it to read the current login each time the button is tapped, not to rebuild the fragment on resume. Whatever changes in the fragment still needs a look to confirm where the value is cached.

In the test I keep the same fragment, call loginAs with the certified account, and set the audit_status pref to 1 so the audited path runs. Then I click call_property and wait for a popup window. The test should pin down that the popup's phone_number_tv reads "物管电话：13900000011", which proves the request went out with the new login.